Two spots in the recording database adapter carry needless Kotlin noise. The equality check for playback items casts to a nullable type and then force-unwraps it, even though the class check just before rules out null. The session query stores its cursor in a local only to return it. I want both tidied so the intent reads plainly and lint stops flagging them, with no change in behaviour.

In PlaybackItem.equals, the early return for a different javaClass also fires when obj is null, because null's javaClass is null and can never match ours. So by the cast, obj is known non-null. Casting to PlaybackItem? and then writing other!! adds a pointless nullable step and a force-unwrap that can never trigger. A plain cast to PlaybackItem, then comparing other.filename and other.directory directly, says the same thing more honestly. A safe cast with an elvis return would also work, but it would duplicate the guard that is already there.

In the session fetch, the cursor from mDb!!.query is assigned to a local and returned on the next line. Returning the query expression directly drops the redundant variable. The selection string, the filter clause, the arguments and the ordering by KEY_DATE_START_INT all stay the same. I leave mDb!! untouched, since its nullability is a separate matter. A test should confirm that equals still returns false for null and for other types, and true when filename and directory match, and that the filtered and unfiltered session queries return the same rows as before.